The story player freezes while a story loads. Opening a story, or moving to the next or previous one, stalls the whole screen until the stream is ready, and on a slow connection that can mean several seconds of no response. Loading should happen in the background, with the loading dialog visible, and playback should start once the stream is ready. Some other rough edges need fixing too. When the last story in a list ends, the screen should show the play button and the cover should stop spinning. Leaving the screen should not leave a dialog behind or risk a crash from the progress updater.

Right now both the initial load and playItem call mediaPlayer.prepare() on the UI thread. They then read getDuration(), fill in the duration and current-time text, set the seek bar max to the duration in milliseconds, and call startPlayback(). prepare() blocks until the stream is buffered enough to report a duration, so every load of a remote URL holds the main thread for as long as the network takes. The screen already has a loading dialog driven through uiHandler, where arg1 1000 shows it and 1001 hides it. The blocking path never gets a chance to show it, because the UI thread is stuck.

The fix is to switch to prepareAsync() and move the post-prepare work into an OnPreparedListener. Before calling prepareAsync() I send the 1000 message so the dialog appears. In onPrepared I send 1001 and then do exactly what the synchronous path did. onPrepared is delivered on the thread that created the player, here the main thread, so the view updates can stay inline. I could run prepare() on my own worker thread instead, but that brings thread handoffs and lifecycle races that the platform's async prepare already handles. In playItem the title, titleView, loadFavoriteState() and startPlayback() also move into the listener. That keeps the existing rule that the title changes only once the stream is ready, and the old title stays if loading fails. The listener reads the playlist parameter, so it has to become final. setDataSource can still throw IOException before the dialog is requested, so the existing catch stays valid.

The progress updater has its own problem. It posts every tick, spawns a thread, and calls mediaPlayer.getCurrentPosition() on that worker thread. onDestroy releases the player and sets it to null on the UI thread, so the worker can hit a released or null player. I'll read the position on the UI thread inside the posted runnable, right after the null and isPlaying check, so the read can't interleave with the release. The updater's stop condition also gets an isDestroyed() check next to isFinishing(), so it stops re-posting after destruction even when the activity was never marked as finishing.

On completion, when the player isn't looping and there is no next item, nothing happens today. The button keeps its pause icon and the cover keeps spinning. In that else branch I'll set icon_play and clear the cover animation. In onDestroy, the async load means the dialog can still be showing when the screen goes away, so I'll dismiss it if it's showing, to avoid leaking a window. PlayCollectStoryActivity and PlayStoryWithTxtActivity have the same patterns and get matching treatment: async prepare where they still block, dismissing the dialog on destroy, reading the position on the UI thread, and in the text player the play icon at the end of the list. In the text player the catch block also hides the dialog, because there the dialog is already up when the exception can be thrown.

Tests need to reflect that prepare is no longer immediate. After a next or previous click, the test has to idle the looper before asserting the new title, so a small helper that clicks and then idles fits. Before the seek assertion, the test should also idle so queued progress updates land first. One new test should pin down the main behaviour. With a stream that takes 3 seconds to prepare, the loading dialog is showing and the player is not playing right after launch. After 3 seconds the dialog is gone and playback has started.

I'd also like tests covering the end-of-list case, where the button shows icon_play, and destroying the screen mid-load, where the dialog is dismissed and no updater runs against the released player.